The assignment row builder does not build: the calendar date row's date type and formatter are imported under unclear single-letter names that nothing provides, and `getStringRes` is never imported. The row should show the date as day and full month name, as before.

Today `dateRow` takes a `date: l?` and formats it with `b_2.c("d MMMM").b(it)`. Both `l` and `b_2` come from imports whose meaning is unclear and that do not resolve. The label also calls `getStringRes(prefixRes)`, but that name is not imported. The intent is clear from the pattern string: a ThreeTen date formatted as day plus month name. So I point `l` at `org.threeten.bp.OffsetDateTime` and use `DateTimeFormatter.ofPattern("d MMMM").format(it)`.

I keep `l` as an import alias instead of renaming the parameter type. That leaves `dateRow`'s signature alone, and `buildActivityRows` and the callers probably pass that type already. Whether those callers really hold an `OffsetDateTime` still needs checking across the activity model. For the same reason I alias Compose's `stringResource` as `getStringRes`, because that name is used here and in sibling screens.

A test should give `dateRow` a fixed `OffsetDateTime` under a pinned locale, since `MMMM` depends on the default locale. It should check that the text reads the prefix string, a colon, then the formatted day and month, and that the calendar icon is used.